In the coin publish alert, tapping the back button clears the previous publish information but leaves the dialog open instead of dismissing it. Back should close the alert and still leave the form empty, so the next publish starts clean.

In CoinPublishAlert's onClick, the R.id.back_button case resets the shared form state: gameId becomes an empty string, productPrice and productCount go to 0, along with other fields. Then it calls show(). The alert is already on screen when back is tapped, so show() does nothing useful and the dialog stays up. The comment above the case also says the state is cleared before show(), which matches the code but not what back should do. The fix is to call close() there and reword the comment to match.

The reset must still run before close(), so a later publish opens with empty fields. I am keeping the order the same. I need to check that close() exists on FvBaseAlert and really dismisses the alert, probably its counterpart to show(). A test should tap back and then check that the alert is gone and that gameId, productPrice and productCount are reset when the alert opens again.